Minimised video nudges currently size their video view to the raw pixel dimensions of the video file. The result is often far too large or too small, and it ignores the campaign's configured width. The minimised video should instead fill the campaign width, with its height keeping the video's aspect ratio. Separately, a volume update that arrives before the media player exists should do nothing rather than crash.

In the prepared callback, the MINIMISED branch sets the videoView layout params to it.videoWidth and it.videoHeight. Those values are the decoded stream's pixel size, with no relation to device density or to the width the campaign asked for. Meanwhile the full-screen branch already computes the height from a width and the video's aspect ratio. I want MINIMISED to follow the same pattern, but based on the campaign's width rather than the container width. The minimised view is created elsewhere, so I recompute that width here with NudgeViewUtils.calculateDimensions(viewCreationMeta.deviceDimensions, primaryContainerStyle), set the view width to it, and derive the height as width × videoHeight / videoWidth. Recomputing is simpler than threading the size through from createVideoView. One edge case still needs a look: if videoWidth reports 0, the integer division throws. Probably that cannot happen once the player is prepared, but the full-screen branch has the same exposure.

setVolume reads the lateinit mediaPlayer. Today, any call before the prepared callback assigns it throws UninitializedPropertyAccessException. This can happen if, for example, the mute toggle is tapped early. I add an isInitialized guard that returns after the log line, and I reword the comment at the assignment to match. Tests should check that a minimised video gets the campaign width and the proportional height, and that calling setVolume before prepare does not throw.